The long-click handler that opens the delete-confirmation dialog uses confusing local names: viewTwo for the inflated layout and dialogTwo for the builder. These read like leftovers from a second dialog and hide what each variable holds. Rename them so the code says what it means, with the dialog's behaviour left exactly as it is.

In onLongClick I inflate R.layout.alertdialog_double into a variable called viewTwo and build the AlertDialog through a builder called dialogTwo. The "Two" suffix carries no meaning. Since the real dialog is already called dialog, the name dialogTwo for the builder is misleading. I am renaming viewTwo to dialogView and dialogTwo to builder. I am also dropping the redundant (View) cast on inflate, because inflate already returns a View. The same cleanup is going on elsewhere: ToggleSwitch's value becomes offset, and the loader classes drop their temporary lists. So this fits a general naming pass and is not a one-off.

Besides setView, the one other use of viewTwo in this method is the findViewById lookup for R.id.alertdialog_double_ok, and it has to move to dialogView. Everything else stays untouched: the icon colour, the zero padding in setView, sizing after show(), and the DeleteConfirmListener wiring. Because behaviour does not change, the check is that the file compiles with no remaining reference to the old names. A manual long-press should still show the dialog at four fifths of screenWidth with a working OK/remove button.